Resetting or replacing a custom icon does not always clear the old custom icon entries for that app. If two matching entries sit next to each other in the saved custom icons list, only the first is removed, so a stale icon can keep showing after the user changes it. Every matching entry should be removed, and the non-matching entries should be kept in their order. Separately, the old app-cleanup refresh helper is being replaced by a shared theme refresher. This click handler should trigger the same screen refreshes through the new one.

This click handler serves several lists, and `kind` picks the branch. Two branches prune the custom icons list before adding a new entry or finishing. The edit-icon branch removes every entry whose string contains the app's `packageName`. The show-all-icons branch removes entries containing `EditIconActivity.compareString`. Both loops count the index upward and call `remove(i)` on a match. That shifts every later element one place left. The loop then increments past the element that just moved into slot `i`, so it never tests it. The existing comment already says this: two adjacent matches leave the second one in place. The leftover entry probably still applies its icon, which is the user-visible problem.

The smallest correct fix is to step the index back after a removal, so `remove(i3--)` and `remove(i4--)`. The next iteration then re-examines the same slot. I could iterate backward, use an `Iterator` with `remove()`, or use `removeIf`. But these are raw `ArrayList`s handled with casts, and the loop bodies are tiny. Keeping the forward loop with a decrement changes the least and keeps both branches identical. With the bug fixed, I can drop the comment that describes it.

Edge cases I need to cover:
- An empty list never enters the loop.
- A list where every entry matches must end up empty. Each removal is followed by a decrement back to the same slot, and `size()` is read again on each check, so this works.
- A match at the last index removes it, and the loop then ends normally.

The matching is still a plain `contains` on the stored string. Whether that is too loose for package names that are prefixes of others is a separate question, and I am not changing it here. I should check that the pruned list is actually written back after these loops. That code probably follows below, but it is worth confirming.

The other half is the move from `refresh.AppCleanup` to `theme.ThemeRefresher`. The font branch calls `refreshAppList`, `refreshWidgets`, `refreshAppIcons` and `refreshLabels`. Both icon branches call `refreshAppList` and `refreshAppIcons`. In the new class, `refreshAppList` delegates to `reloadAppList`, which broadcasts the all-apps load, the search app update and the recent-apps reload. I still need to confirm that `refreshWidgets`, `refreshAppIcons` and `refreshLabels` exist there under those names and send the broadcasts the screens expect. The `DiyThemeFragment` and the preload task are moving to the same class, so every caller of `AppCleanup` has to be updated before the old package can go. Only the import and the call prefix change here. The argument context and the order of calls stay as they are.

A test should build a custom icons list with two adjacent entries containing the same package name, plus unrelated entries before and after them. It should run the pruning and assert that both matches are gone and the others remain in order. I would add cases for an all-matching list and a match in the last slot. For the refresher, a check that the font click still leads to the app-list broadcasts (drawer, search, recents) would pin down that the switch kept behaviour.